Several screens still carry variable names that describe something else: the shipping list's row adapter calls each product a "receipt item", the printer list talks about "events", and the attachments list counts "payments". Lookups in the shipping item click handler also spell out map keys as raw strings, while the rest of the same screen uses the named key constants. This makes the code misleading to read and easy to break when a key changes. I want names that say what each value actually is and consistent key usage, with no change in what users see or in which item gets opened.

In ShippingActivity, the click handler takes the HashMap for the tapped position from productItems. It reads "itemcode", "art_id" and "artv_id" as literal strings, stores them on the RMGM application object and then starts ArticleActivity. The row adapter a few dozen lines further down reads the same fields through KEY_itemcode, KEY_art_id and KEY_artv_id, but it holds the row's map in a local called receiptItem, even though the map comes from productItems. Both quirks make the screen look like it handles two different data shapes when it handles one.

The fix is purely naming. I switch the click handler to the same KEY_ constants the adapter already uses, so the keys are written in one place. I rename receiptItem to productItem so the local matches its source list. I could introduce a shared helper that reads an item's codes, but for three lookups that adds indirection without much gain. Keeping the constants is what the adapter already does, so I follow it. The "quantity" lookup in the adapter stays a literal for now. Whether a matching constant exists still needs a look before touching it.

The real risk is the constants themselves. If KEY_itemcode, KEY_art_id or KEY_artv_id did not hold exactly the strings the parser puts into each map, get would return null and toString would throw on every tap. I need to confirm their values match the literals before relying on them. The comment above the lookups already says the parser puts these three keys for every item, and that stays true. The same kind of cleanup applies elsewhere: the printer adapter's eventview and vevent become row and printer, the attachment counters lose their payment names, the upload label that is not unique stops being called uniqueUploadId, redundant casts go, and the allocation parser's cryptic node variables get descriptive names.

A test should pin down behaviour, not names. Tapping a shipping row must still set the selected item code, art_id and artv_id on the application object to that row's values and open the article screen. Each rendered row must still show the name, the quantity with the " szt." suffix, the item code, code, art_id and artv_id, exactly as before.